The panel, layout and title-scrolling code in the renderer is hard to follow because names do not match what values mean. The panel entry point's parameters are named for one thing but are used as position, size, style, layout mode and text colour. The public saved fields that other code reads back are named as margins and a duration, though they hold style, layout and colour. The mode dispatch uses bare numbers, and there are dead "- 0" terms and misnamed locals. Please make the names truthful without changing any rendering behaviour, and keep every caller working.

Right now showPanel takes (layout, border, x, y, w, h, startTime) and passes the first six straight into setLayout by position. setLayout treats them as x, y, width, height, a value it names color that it stores into style, and layoutMode. startTime becomes the text colour. At level 1 the same raw arguments go into savedX, savedY, savedWidth, savedHeight, savedMarginX, savedMarginY and savedDuration, and needsRedraw is set. So savedMarginX is really the style, savedMarginY the layout mode and savedDuration the colour. The game class confirms this: it replays a panel by passing savedStyle-position and savedLayout-position values back into showPanel, and it writes 0 or 1 into savedMarginY to pick a layout. The doc comment has to spell out this positional remapping because the names lie.

Nothing here is a logic bug. The problem is that every reader has to redo the mapping in their head, and anyone touching the saved fields may think they hold margins. The fix is to rename showPanel's parameters to x, y, width, height, style, layout, color, to rename setLayout's fifth parameter to style, and to rename the three saved fields to savedStyle, savedLayout and savedColor. I keep the parameter order the same on purpose. Reordering would force every call site to change, and a silent mix-up there would be easy to miss. Renaming in place keeps each caller's argument list valid.

Naming the parameter color shadows the static color field, so the assignment has to become Renderer.color = color. Otherwise it would assign the parameter to itself and the text colour would never update. That is the one edge I have to get right for behaviour to stay identical. With the shorter doc comment, I only need to say that color is the text colour and what happens at level 1.

The render switch uses case 1, 2, 3. showPanel already assigns mode = PANEL, and the other two modes probably have matching constants, LIST and IMAGE_DIALOG. Those need a quick check to confirm they equal 1 and 2, and PANEL equals 3, so the switch is unchanged. Using the constants ties the dispatch to the same names the setters use. The "- 0" and "+ 0" terms in the content width, textWidth and visibleCount are no-ops, so I drop them. In the title scroller, clipLeft and clipTop are passed as the width and height of setClip, and clipTop is also used as the 30 px scroll distance, so they become clipWidth and clipHeight. moveTextHeight is 500 ms, a time, so it becomes moveTime. The offset formula reads correctly after that.

The saved fields are public, and the game class writes savedMarginY in several places and reads savedMarginX and savedMarginY when rebuilding a panel. Those references have to move to the new names in the same change or the build breaks. Anything else touching savedDuration needs a search too. The setup code's call into Renderer.initialize and the screen controller's colour table are being renamed alongside, which fits since those values are colours.

A test should show that nothing moved. Calling showPanel at level 1 should store the arguments, in order, into savedX through savedColor, set the style, layout mode and colour, and raise needsRedraw. The documented clamp case should still hold: x 10 and width 240 on a 240 px screen give width 230 and textWidth 214. visibleHeight 200 with itemHeight 20 should still give 10 visible rows. Each mode value should still reach its matching render method, and a title line should still shift 15 px at textTimer 250.